Several of the editor's job tests each carry their own private copies of the same helpers. One writes a solid or two-colour test photo to disk, another collects a collage's cell containers, others wait on the main looper until background work finishes. In this collage engine test, the photo writer and the cell collector duplicate what sibling tests do, with small differences. I want these helpers to live in one shared place that all the tests use. A fix to how photos are written or cells are found should then land once and behave the same everywhere.

Right now this test builds its photos itself. The photo(width, height) method makes a temp file named like "WxH.png" under the TemporaryFolder rule, fills an ARGB_8888 bitmap with Color.BLUE, and compresses it to PNG at quality 100. A static cells(ManagerCollage) finds the view tagged "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER" and casts each child to CollageItemContainer. The editor test has a near copy of the photo writer, hard-wired to 120 x 90 with two halves and written through File.createTempFile. It also has its own looper-polling loop, and the other job test has one too. The duplication is the whole problem.

I'm moving these helpers into a shared Jobs class in the editor package. Its photo helper takes the file, the size, the compress format and any number of colours, and paints the colours as equal vertical stripes. With a single colour, only colours[0] is used and the stripe loop starts at x = w, so it never runs. The picture comes out solid blue, exactly as today. Passing tmp.newFile keeps the file under the rule, so cleanup doesn't change. I'm keeping the thin private photo wrapper here instead of inlining Jobs.photo at each call, because the call sites read well as photo(w, h). cells becomes a static import, so its callers stay as they are.

Once the local helpers are gone, File and FileOutputStream have no users here and should go. ArrayList and ViewGroup still need a check before I drop them, since other code in the file may use them. The sibling tests switch to the same helpers and to their own TemporaryFolder. No new assertion is needed: the existing engine tests passing unchanged shows the shared helpers produce the same photos and cells.